If the camera permission has not been answered yet and the user leaves the screen and comes back, the app can crash instead of waiting. Returning before granting should still leave the camera unopened, and once permission is given the camera should open normally.

Today onCreate has its own inline copy of the camera setup. That copy opens the camera for facing, starting on the back camera when nothing is restored, and skips preview, rotation and focus setup when Camera.open leaves camera null because permission is missing. setUpCamera does the same work but has no such guard, and its doc suggests onRestart probably reaches it, which I still need to confirm. After a stop and restart with no permission, camera.setPreviewDisplay runs on null and the app crashes.

I'll put the null check, with its comment about onRequestPermissionsResult, into setUpCamera and have onCreate call it, so there is one copy of the setup. Just adding the check to setUpCamera would fix the crash but keep two copies that can drift apart again. The empty loop over the supported picture sizes goes away. The test builds a second activity while permission is still missing, runs pause, stop, restart and resume, and checks that its camera stays null without crashing before the existing grant path runs.